In the multiple-transport capacity views, the header's car-type label gets a click listener that does nothing and is then immediately made non-clickable. This is confusing dead code. Clean it up so the header behaves the same, with taps on the label still reaching the header row, but without the pointless listener.

Right now, in onCreateViewHolder for the FLAG_HEADER type, I look up tv_tailored_car_type, attach MultipleTransportCapacityAdapter::onHeaderClick, and then call setClickable(false). onHeaderClick is an empty static method whose doc comment says it does nothing for now. Calling setOnClickListener makes a view clickable. That is why the next line has to turn clickability off again, so that taps fall through to the header row. The two calls cancel out, and the empty method exists only to feed them. I suspect the layout leaves the label non-clickable by default. If so, I can drop both calls and the method and keep a one-line comment saying why taps reach the row. I need to check head_multiple_transport to be sure the label has no clickable attribute set.

MultipleTransportCapacityView inflates the same header layout with the identical pattern, so it gets the same cleanup. A quick check should show that tapping the label still toggles or handles the header row in both views.